The academic history screen no longer builds against the current shared modules. It still goes through an event-bus wrapper whose name is unclear (r9.e_2), and it references an academic API field that no longer exists. Its date header's callback is written as a no-argument lambda, but the header now reports a start and end time. The screen should compile and behave as before: subscribe to events while alive, unsubscribe on destroy, refresh when the date range changes, and load or delete records through the academic API.

Right now AcademicHistoryFragment registers itself through e_2.b().j(this) in setup and releases with e_2.b().l(this) in onDestroy. The inline comment says release happens in onDestroy rather than onDestroyView, and I keep that pairing. The list request calls AcademicApiHolder.api.getAcademicList(page, 10, start, end), and the static loadPage calls AcademicApiHolder.api.deleteAcademic(userId). The header callback is () -> autoRefresh(). Each of these points at something the surrounding code has moved away from. The sibling history fragments (plan, terminal display) and AcademicDetailFragment are being moved to EventBus.getDefault() and to a two-argument time-range callback, and the detail fragment reads AcademicApiHolder.academicApi.

The fix is mechanical. I call EventBus.getDefault().register/unregister directly, since the @Subscribe import already comes from org.greenrobot.eventbus and the wrapper adds nothing. I point both API calls at AcademicApiHolder.academicApi. I change the lambda to (start, end) -> autoRefresh(). The fragment ignores the range values and still reads getStartTime/getEndTime from the header when it loads. That keeps one source of truth for the request parameters. The page size of 10 and the a_2.m(...).compose(bindToLifecycle()) chain stay as they are. I leave the oddly named loadPage alone even though it actually deletes, so callers elsewhere do not break.

The edge case to watch is registering twice if setup runs again without onDestroy. That behaviour is unchanged, but it is worth a look. A test should confirm three things. The fragment receives a PopBackEvent after creation and none after onDestroy. A header range change triggers exactly one refresh. The list request still passes page size 10 with the header's start and end strings.